The square watch-face designer has no automated check for a common flow. A user picks steps, date and battery as face elements, then switches the face from pointer (analogue) style to digital. The steps reading should then sit in the middle slot of the digital layout and show its sample value, "10000". Nothing in the dial tests walks through this today, so a regression in element placement or in the mode switch could go unnoticed. I want a test that drives the real designer screen through these taps and pins down what the middle slot shows.

The existing dial tests open designers through the `designer` helper. They already cover things like which background a round design picks first. None of them touch the element grid in `MainFragment` or the pointer-to-number switch. I want the test to go through the same clicks a user makes rather than calling fragment methods directly, so the real listeners on the grid items and on `img_dial_design_main_number` are exercised. So I open `DialDesignActivity` with the pointer style via `designer`. Then I pull the `MainFragment` out of the activity's `supportFragmentManager` and find its `rv_dial_design_item` grid.

A RecyclerView in a test has no children until it is measured and laid out. So I measure it and lay it out at 1080 by 1920, which is probably large enough for every item to be bound. Then I look up each element's position with `dialElementList.indexOfFirst` keyed on `Element.STEP`, `Element.DATE` and `Element.ELECTRICITY`, and click `grid.getChildAt` at that index. Using the list index as the child index assumes no recycling or offset. That holds only if all items fit in the laid-out area, which I believe they do but should keep in mind if the grid grows. After the clicks, I tap the number button and call `idle()` so any posted work finishes. Then I read `tv_dial_design_layout_element_value` inside `view_dial_layout_element_c_num` on the activity.

The assertion is exactly "10000" in the middle slot. That fixes both which element lands there and the sample value it shows. The test needs imports for `MainFragment` and `DialCustomView.Element`. `RecyclerView`, `View` and `TextView` are probably already imported by the file, but I should confirm.